The view setup code in UlogPanel still wraps every findViewById call in an explicit cast to UlogItem. Ten rows are filled one by one, each with the same redundant cast. The cast adds noise and draws lint warnings now that findViewById infers its return type. It should come out to match the cleanup across the other panels and activities, with no change in behaviour.

Today the constructor inflates the ulog_panel layout into itself. It then fills ulogItems[0] through ulogItems[9] from R.id.ulog1 through R.id.ulog10, casting each result to UlogItem by hand. With the generic findViewById, the type is inferred from the assignment target, which is the element type of ulogItems. So the casts do nothing and only clutter ten near-identical lines. I'm dropping them and leaving the lookups, ids and array indices exactly as they are. I'm not turning this into a loop over ids, because the rest of the cleanup does the same plain cast removal in UlogItem, MoneyPanel, CardPanel, GamblePanel and AboutActivity, and I want the edit to stay mechanical.

Edge cases: the generic version still performs an unchecked cast at the assignment. If a layout id ever pointed at a view that isn't a UlogItem, the failure would still be a ClassCastException at this line, just as before. Nothing downstream changes. The loop that follows, which maps row i to Wins.fromId(i + 1), reads the same array contents. This only compiles if the project builds against an API level with the generic signature, which the parallel edits probably already assume. A test only needs to confirm that the panel inflates and that all ten rows are non-null UlogItem instances showing the same wins as before.